Two problems show up in the loyalty vehicles company list and role resolution. When the "Diğer" (others) entry is added, the user's real company in the list gets renamed to "Diğer" with company id "1", so the real company no longer appears. Also, a user who is FO_ADMIN in one company gets downgraded to ADMIN or DRIVER if a later company has one of those groups. The real company should stay intact, with a separate "Diğer" entry next to it, and FO_ADMIN should not be overridden by ADMIN or DRIVER.

In the loop that builds `customersList`, a `customerEntity` is added to the list. Then, the first time `othersAdded` is false, the same object has its `companyName`, `companyId`, `companyRoleId` and `companyRoleName` overwritten with the "Diğer" values and is added again. The list then holds the same reference twice, and both entries show "Diğer", so the real company's data is lost. The fix is a separate `CompanyEntity` for the others entry. I set its fields explicitly, and I copy `isCommercial` and `createdByCustomerId` from `employee` so it carries the same context the other entries probably carry. Copying or cloning `customerEntity` is the alternative, but it would bring along company-specific fields that don't belong on the "Diğer" row.

For the role, the code walks the companies and applies a precedence. The ADMIN branch currently keeps only a SUPER_ADMIN picked earlier. The DRIVER branch keeps SUPER_ADMIN or ADMIN. Neither checks FO_ADMIN, so if FO_ADMIN is set earlier (probably in a branch before these), a later ADMIN or DRIVER group overwrites it, and the result depends on company order. I add FO_ADMIN to the set of roles each branch must not replace. I'm not changing whether FO_ADMIN itself can replace ADMIN, since that lives in code I'd need to check separately. The DRIVER comment could also mention FO_ADMIN.

Tests should cover three cases. With the others entry present, the real company keeps its own name and id, and a distinct "Diğer" entry exists exactly once. An FO_ADMIN company followed by ADMIN or DRIVER companies still resolves to FO_ADMIN. Empty `userRole` or `userRoleId` still falls through to ADMIN or DRIVER.